The schedule appointment fragment is wired to listener interfaces and callback names that do not match the delegates the time-slot adapter is now built from: the date-navigation header and the site rows. Because of that, taps on next date, previous date, the date selector and a time slot may not reach the presenter, and the screen cannot be built against the current delegates. The retry shimmer is also driven through methods with unclear one-letter names. I want the fragment to plug into the current delegates, with every tap reaching the right presenter action, and the retry state starting and stopping the shimmer in an obvious way.

Today the fragment implements ScheduleAppointmentHeaderDelegate.Listener and ScheduleAppointmentTimeDelegate.Listener. Four overrides forward to the presenter: onAppointmentClicked calls onNextDateClick, onAppointmentSelected calls showDateSelector, onAppointmentEdited calls onPreviousDateClick, and onReminderClicked calls onTimeSelected. The callback names do not describe what they do. The adapter factory now builds its header and time slots from DateNavDelegate and SiteDelegateAdapter, so the fragment has to implement DateNavDelegate.DateNavListener and SiteDelegateAdapter.OnSiteClickListener.

The main risk is crossing wires while renaming, so I keep each presenter call attached to the matching action. onNextDate goes to onNextDateClick, onDateSelected to showDateSelector, onPreviousDate to onPreviousDateClick, and onSiteClicked to onTimeSelected. Each callback passes its item through unchanged, with the same header or time view model type as before. SiteDelegateAdapter checks site.isSelectable when the tap happens, so the fragment gets no clicks for rows that cannot be selected and needs no guard of its own. SiteDelegateAdapter is internal today, and a public fragment cannot expose an internal interface as a supertype, so it has to become public.

For the helpers, the fragment body calls goneUnless and unsafeLazy. I could rewrite every call site, but importing setGoneUnless and fastLazy under those local names keeps the body as it is. The shimmer calls n() and o() become startShimmerAnimation() in showRetry and stopShimmerAnimation() in hideRetry. The existing comment says these two must act on the same shimmer, and the safe call still skips a null shimmer. animationsEnabled loses its override modifier, probably because BaseFragment2 no longer declares it. Whatever reads that flag still needs a look.

Tests should check that each of the four listener callbacks calls the expected presenter method with the same item, especially that next and previous are not swapped. They should also check that showRetry starts and hideRetry stops the shimmer, and that neither throws when the binding has no shimmer. A test through the adapter should confirm that tapping a site row reaches onTimeSelected only while the row is selectable.